Several callbacks and view factories cast a fragment or dialog to `LifecycleOwner` when handing it to `observe`, `withToast`, `withListState` or `Bus.with`. These objects are probably already lifecycle owners, so the casts are noise and could hide real type mistakes. The casts and their unused imports should go.

In OwnerReconciliationCallback, `invoke` gets `fragment.viewModel.getOwnerOwedList()` and chains `withLoading`, `withToast` and `withListState`, then calls `observe`. The fragment is passed as `fragment as LifecycleOwner` each time. `FinancialManageFragment` is probably a Fragment subtype, so it is already a `LifecycleOwner` and the cast does nothing. The cast also turns any wrong type into a runtime `ClassCastException` instead of a compile error, which is why I'd rather pass `fragment` directly than keep it. I'll confirm that `FinancialManageFragment` really extends a lifecycle owner before relying on this. Once the casts are gone, the `LifecycleOwner` import is unused and comes out too.

The same pattern appears in the supplier and custom reconciliation callbacks, both tree-data callbacks, AddNewCustomerClick with `collectionDialog`, RefundBoxOrderViewFactory, and AccountLogListFragment's `Bus.with(this)`. I'll clean all of them together. The dialog case needs a check that its type is a lifecycle owner. Behaviour shouldn't change: the same object is passed, and the details panel still becomes visible on every emission. A build that compiles is the main check. A test could assert that the panel turns visible after an emission.